Deleting every entry of a class by passing a null uid empties only its primary index. Its secondary column indexes keep entries for objects that no longer exist, so column lookups return stale results. A delete-all should leave all of the class's indexes empty.

Today the null-uid branch takes the class's Index from iTables.indexTable, calls clear() on it and returns 0. The comment admits that the secondary and FIFO indexes are left alone. iTables.secondaryIndexTable maps the class name to an Index of ColumnIndex objects, and each of those holds its own fieldIndex. None of those field indexes is touched, so they keep pointing at removed objects. I plan to look up that per-class Index, walk it with iterator(null, null, ASCENT_ORDER), and call clear() on every fieldIndex. A null check covers classes that have no secondary indexes.

I could drop the class's entry from secondaryIndexTable instead. That would also lose the column index definitions, and later inserts would go unindexed. Clearing only the contents keeps the definitions. The return value stays 0. The updated comment also promises that FIFO indexes are emptied. I still need to check whether those live in secondaryIndexTable or somewhere else, so the comment matches what the code really does.

A test should store objects with an indexed column, then delete with a null uid. After that, a column query should return nothing. It should then insert again and confirm the new object can be found through the column index.